The xUtils annotations across the activities are written with a redundant explicit `value =` element name, for example `@ContentView(value = R.layout.activity_login)` and `@ViewInject(value = R.id.name)`. It adds noise and is inconsistent with idiomatic Java. Use the shorthand form everywhere. Layout binding, view injection and click handling must not change.

In LoginActivity, `@ContentView`, `@ViewInject` and `@Event` all spell out `value =` even though each passes only that one element. Java allows the element name to be left out when the only element supplied is `value`, so the explicit form is just clutter. For `@Event`, the array initializer `{R.id.sign_in_button, R.id.tv_register, R.id.tv_forget_password}` can stay as it is, with only the name dropped. The bytecode and the annotation's runtime values come out the same, so injection and the `onViewClick` switch behave as before.

The other activities use the same pattern and should be tidied in the same pass, so the style stays uniform: SettingActivity, ForgetPassActivity, TestActivity, StartActivity and EditFortificationActivity. Where a single-element array appears, as in `@Event(value = {R.id.quit})`, I can also drop the braces, because Java accepts a bare element for an array-typed member. A compile check plus a quick launch of an affected screen is enough to confirm that nothing broke.